The callback interfaces that the catalogue and reading presenters pass into their network requests, for chapter lists and latest-chapter summaries, are named and typed inconsistently. The wanted outcome is one clear, typed set of callback contracts, each with start, success and error notifications. Both presenters should use that same set, so that callers receive the same kind of result wherever it is requested.

Right now CataloguesActivityPresenter takes a ChapterListListener in getChapterList and a LastChapterListener in getLastNewChapter. Each method hands its request to APIFactory with an ApiSubscriber and reports back through that listener. ReadingActivityPresenter overrides the same two methods with the same listener types, and it also has content and book-source listeners. I am replacing the chapter-list and latest-chapter listeners with ChapterListCallback and LastChapterCallback. Each has onStart, a typed onSuccess and an onError(String). In this file the only changes are the two imports and the two parameter types. The request URLs and the subscriber bodies stay as they are.

The parameter name stays `listener`, so I don't need to rename anything inside the subscriber bodies. The calls made there still need a check against the new interface's onStart/onSuccess/onError signatures. The contract interface, CataloguesActivityContract.Presenter, has to declare the same parameter types, or the @Override will fail. Every caller that builds these listeners, probably the catalogue and reading activities, must switch to the new types. The old interfaces can be removed only after nothing else imports them. A test should pin down that onStart, onSuccess with the parsed result, and onError with the message each reach the supplied callback.